The chapter directory screen's background loaders use confusing local names. The flag that marks a reload triggered by a sort toggle is named as if it concerned restoring scroll after an HTTP call, which it does not. Several lambdas copy values into throwaway locals like e2, metaFinal or finalLastRead just to capture them. This makes the page-alignment and short-drama loading paths hard to read and review. I want these names to say what the values mean, and the needless copies gone, with no change in behaviour. The reader screen is getting a similar naming pass.

In the chapter page loader, a boolean is computed as replace && scrollChapterListToTopOnNextSubmit. It is then used only to skip the second "align to last read chapter" request. The comment just above it says a sort-triggered first-screen load should not align to reading progress. The current name, restoreScrollAfterHttput, says nothing of that and reads like a typo. I'll rename it to sortTriggeredReload so the condition replace && !sortTriggeredReload && lastReadNo > 0 && page.total > 0 matches the comment. The value and every place it is read stay the same.

The other change is the local copies made only so lambdas can capture them. In the page loader, lastReadNo is copied into finalLastRead before the runOnUiThread call. In the short drama loader, meta, summary and serverVip are copied into metaFinal, summaryFinal and vipFinal. Java only requires captured locals to be effectively final, not declared final. So these copies are needed only if the originals are reassigned after initialisation. I still need to check that lastReadNo, meta, summary and serverVip are each assigned exactly once on every path before the lambda. If one is built up through branches with more than one assignment, capturing it directly won't compile, and for that one I keep a copy under a meaningful name. The compiler will confirm this either way. The favorite toggle's error string is different. err really is assigned in more than one place, including the catch that sets "网络异常". It needs a final copy, so I rename e2 to errorMessage rather than remove it. finalAlign and submitItems also stay, since alignPage and items are probably the mutable locals those copies exist for.

I considered going further. I could reshape the loaders or push the captures into small helper methods. That would widen a readability pass into a behaviour-adjacent change. Plain renames keep the review trivial. Along the same lines, the reader activity renames its work id field and its chrome-theme method. There I should check that every reference, including the comment about reloadAdUnlockedChapters ordering and onSaveInstanceState, uses the new names consistently.

The wanted result is no behaviour change, so no new test logic is needed. Existing coverage should still pin the key cases. A sort toggle reload must make no alignment request. A plain replace with a recorded chapter and a non-zero total must request the computed offset only when it differs from the first page's offset. A failed favorite toggle must still show the error text, and the short drama load must still apply the VIP flag, saved progress and work meta on the UI thread.